The schedule list and the search results both handle the going and favourite buttons on event rows. Each does it with its own copy of the same logic: RSVP handling, the attendees-only message and the sign-in-for-favourites message. The two copies have already drifted in their comments and can drift in behaviour too. Both screens should share one definition of how a row's buttons behave, so the two lists stay consistent.

Today SchedulePresenter.toggleScheduleStatus takes the event at the position. If it has an RSVP link, the method calls scheduleablePresenter.toggleRSVPStatus and opens the RSVP form through wireframe.showEventRSVPView when that returns true. Otherwise it calls the three-argument toggleScheduleStatus and shows R.string.schedule_attendees_only when that fails. It then syncs item.setScheduled from the event. toggleFavoriteStatus does the same with toggleFavoriteStatus and R.string.schedule_sign_in_for_favorites. SearchPresenter carries an identical copy. The logic depends only on the event, the row item, the interactor, the view and the wireframe, and ScheduleablePresenter already owns the underlying toggles. So I'll give IScheduleablePresenter two overloads that take those extra collaborators and move the bodies there. ScheduleablePresenter needs R and IScheduleWireframe imported, and the R import drops out of both presenters. A shared abstract base presenter would also remove the copies, but SearchPresenter extends BasePresenter, not SchedulePresenter, so putting the logic on the collaborator both already hold fits better.

Behaviour should not change. A test should cover each path. An RSVP event whose toggleRSVPStatus returns true opens the form; one that returns false does not. A non-RSVP event that fails shows the attendees-only message. A favourite that fails shows the sign-in message. In every case item ends up matching the event's scheduled or favourite flag. Other implementers or mocks of IScheduleablePresenter probably need updating for the new methods.